Screens in the app tell each other to refresh by passing bare integers such as 2054 and 2073. Senders and listeners only stay in step if every file uses the same magic number, which is hard to read and easy to break. Each event code should have one shared, readable name.

In PartyTaskDetailActivity, event(what) calls onRefresh() when it gets 2054 or 2073. Elsewhere, ReleaseActiActivity and VillageImageManagerPresenter post 2054, and TaskLeaveActivity posts 2073 next to 2046 and 2072. The only thing linking a sender to its listener is a repeated literal, and a comment in TaskLeaveActivity even warns that these values have to match. I could leave the numbers and add comments, or give each screen its own local constants, but either way the values would still be copied around. A single constant per code in the existing com.albemex.cunshu.constant package, WxAction, gives each event one name that every sender and listener refers to.

Here 2054 becomes MANAGE_ADD_ACTI_SUCCESS and 2073 becomes ASK_LEAVE_SUCCESS_DETAIL. Both still fall through to the same onRefresh(). A switch case needs a compile-time constant, so these must be static final ints. Each one has to keep exactly its old number, or a screen would quietly stop refreshing. The other senders and listeners change the same way. A test should check that each constant equals its old number, and that posting MANAGE_ADD_ACTI_SUCCESS or ASK_LEAVE_SUCCESS_DETAIL still refreshes this detail screen.